When parsing a sync payload fails partway, because the JSON stream throws an IOException or a row cannot be applied, the rows written before the failure are still committed. The local database is then left holding half a payload. A payload should land in full or not at all, so that an interrupted sync never leaves inconsistent data behind.

The parser opens a non-exclusive transaction with beginTransactionNonExclusive and applies every insert, update and delete inside it. The finally block calls setTransactionSuccessful and then endTransaction without any condition. Because of that, an IOException that ends parsing early still commits whatever was already applied. The commit mark belongs only on the normal path: right after jsonReader.endObject succeeds, once the whole payload has been read. The finally block should only call endTransaction, which rolls back when the transaction was not marked. Moving the mark is better than trying to undo individual rows in the catch blocks, because SQLite already gives us rollback through an unmarked transaction.

The reader is still closed after the transaction ends. The isCDFSync reset still runs last, now after either a commit or a rollback, so the comments that say "commit" need rewording. Callers probably nest this transaction inside their own, and a nested transaction that ends unmarked probably fails the outer one too, but the callers still need a look. A test should feed a batch whose second row is broken and check that the first row is not in the database.